The transaction router advances a transaction more than once. When no usage check is registered it proceeds twice, and after handing off to a registered check's chain it proceeds anyway. Each transaction should advance exactly once per routing decision, so later steps don't run twice or out of order.

Right now the routing method picks a branch. If `transactionType` is null it calls `transaction.proceed()`. Otherwise it calls `chainTo` with a `UsageCheckMapper` and a chain built around the handler. In both cases control then falls through to the trailing `transaction.proceed()`, which the comment says is reached on every branch. So the no-check path proceeds twice. The chained path proceeds while its sub-chain is still in flight, and that sub-chain probably resumes the parent on its own. The skip and decline paths (the latter sets `setDeclined(true)` on the outcome) rely on that trailing call and are correct as they are.

I could delete the inner `proceed()` and let the trailing call cover the null case, but the chained branch still must not proceed. An early `return` in both routed branches is the clearest fix. The comment needs to say that the trailing call now serves only skip and decline. Tests should check four things: exactly one proceed when no check is registered, no direct proceed after `chainTo`, and exactly one proceed on both the skip and the decline branches, with the declined flag set on decline.